Friend_CropImageActivity is hard to read and maintain. The aspect-ratio scaling routine uses a labelled block, meaningless names like n2, n4 and n6, and a needless zero-initialised pair. The constructor also boxes a boolean by hand. The code should read clearly and idiomatically, with scaling and initialisation behaving exactly as they do now, so future edits carry less risk.

Right now scaleBitmapToFix works out width divided by height as a float. When that ratio is above 1.0 it does not break out of the labelled block: it fills n4 and n5 and returns a bitmap scaled to n by (int)(n / n2). Otherwise it returns n2 times n by n. The labelled block and the dead zero-initialisations hide a simple rule. The long side becomes the target size and the short side scales by the ratio. I'll rename the parameter to longSide and the ratio to ratio, and turn the method into one early return plus a fallthrough. I keep the strict greater-than comparison, so a square image still goes down the second branch and stays square. The truncating int casts and the filter=true flag stay too, and a zero-height bitmap is still not guarded. The constructor's Boolean.valueOf(false) can become a plain false through autoboxing.

A test should scale a landscape, a portrait and a square bitmap and check each output size against the current results. Similar boxing cleanup is going on elsewhere, such as the shuffle task, so this fits that pass.